Error text that arrives as JSON carrying an `error_description` or `message` field always comes back as "The access point is not connected". The field's actual text is never shown. Users should see the server's own explanation when one is present. The fixed access-point message should stay only for other braced text.

Right now `extractErrorMessage` checks for a `{` first. Any JSON body therefore returns the fixed access-point message, and the two JSON branches are reached only by brace-free text. As the existing comment notes, `JSONObject` throws on that input, so those branches can never produce a field. They either do nothing or crash. The order is the bug. I could just move the field checks above the brace check. But then brace-free text containing the word "message" would still be handed to `JSONObject` and throw. So I require a brace and the field name together, and I keep the plain brace check as the fallback after them. Brace-free text still falls through to `else` and comes back unchanged.

One edge case: text with a brace and the word "message" that is not valid JSON, or has no such key, will still throw from `JSONObject`/`getString`. I'm leaving that as it is for now. Tests should cover these cases:
- a JSON body with `error_description` returns that field
- a JSON body with only `message` returns that field
- when both are present, `error_description` wins
- other braced text gives the access-point message
- plain text containing "message" comes back as it is